Four settings in MapApp have names that no longer match what they hold. `useTileCache` actually turns the position/heading arrow on the map overlay on and off. `errorCount` remembers the last SMS send mode. `searchLimit` is the bitmask of SMS actions. `overlayAlpha` is the maximum number of KML places to load. Anyone reading the settings, overlay, SMS or KML code is misled by these names. The fields should be named for what they do. Stored settings, defaults, the exported `app.sms.*` values and all behaviour must stay exactly as they are.

Right now MapApp declares `useTileCache`, `errorCount`, `searchLimit` and `overlayAlpha`, and none of them is used for what its name says. MapOverlay draws the position arrow only when `zoomStep == 1` and `useTileCache` is true, so that flag is really a "show heading arrow" switch. MapPoint preselects the SMS send-mode choice from `errorCount` and stores the picked index back into it, so it is the SMS send mode (0 or 1). SmsLocationListener and the SMS settings form treat `searchLimit` as a bitmask: bit 0 moves the map and bit 1 adds a favourite. KmlScreen fills `maxPlacesField` from `overlayAlpha` and passes it to `parsePlaces` as the place limit.

The fix is a plain rename. I will use `showHeadingArrow`, `smsSendMode`, `smsActions` and `maxKmlPlaces`, and update every place that reads or writes these fields. In MapApp that means the declarations, the defaults, the record reader and the record writer. In MapController it covers the overlay settings load/save code, the SMS form and its save case, and the settings export. It also covers MapOverlay, SmsLocationListener, KmlScreen and MapPoint. Comments that mention the old names, such as the index-order note in MapController and the bit-meaning note on the SMS form, need updating too, or they will point at names that no longer exist.

I considered two alternatives. One is to leave the names and add explanatory comments, but the misleading name would still appear at every use. The other is to add new fields next to the old ones and migrate values. That would mean changing the record layout and the version checks for no gain, because each field already holds the right data with the right type. Renaming keeps the binary record identical. The same `writeInt`/`writeBoolean` calls happen in the same order, and the reader keeps its version gates: 32 for the arrow flag, 54 for the KML limit, and 65 for the SMS send mode and actions. Settings saved by existing installs therefore load into the renamed fields unchanged.

The defaults must not move. `maxKmlPlaces` starts at 25, `smsSendMode` at 0, `smsActions` at 3 (both actions on), and `showHeadingArrow` at false. The export in MapController writes these values under the keys `app.sms.sendformat` and `app.sms.actions`. Those key strings stay as they are; only the field names behind them change, so anything that reads an exported file sees no difference.

One point needs care. `smsSendMode` is passed straight to `setSelectedIndex` in MapPoint, and a comment there says it must be 0 or 1. A rename does nothing to check that range, and this is not the place to add a check. Before finishing I still need to search the project for any remaining references to the old names: other screens, resource files, or string-based lookups. The compiler will catch direct field uses but not text references.

A test should save settings to a record, read them back, and confirm each renamed field keeps its value. It should also show that a record written before the rename reads into the new fields with the same values. Beyond that, the arrow should still appear only at `zoomStep == 1` with the flag on. The SMS handler should still move the map on bit 0 and add a point on bit 1. The KML load should still respect the number typed into the max-places field.